The armor tick overrides in the firework armor element build their procedure dependency map in a local variable named `$_dependencies`. The same name is used in the coconut milk, hot chocolate, adularia and rose armor items. This name is unusual in Java and harder to read. The map should use a plain, conventional Java name across these items, with no change in behaviour.

Today the helmet's `onArmorTick` first calls `super.onArmorTick`. It then builds a `HashMap` named `$_dependencies`, puts the wearer under the key "entity", and passes the map to `FireworkArmorHelmetTickEventProcedure.executeProcedure`. The boots do the same with `FireworkArmorBootsTickEventProcedure`, but they do not call the inherited tick first. Java allows a dollar sign in a name, but convention reserves it, and the name reads oddly next to ordinary locals. Renaming it to `dependencies` is the simplest fix. I am not extracting a shared helper, even though the put-and-execute pattern repeats in every item, because that would widen a naming cleanup into a restructuring.

Both overrides keep their current behaviour. The helmet still calls super first, the boots still skip it, and the "entity" key and procedure calls stay the same. The name is local to each method, so it cannot clash with anything in scope. I apply the same rename in the coconut milk, hot chocolate, adularia and rose armor items so they stay consistent. A test would only need to confirm that each procedure still receives a map holding just the wearer under "entity".